The activate-Google-Authenticator destination in the main navigation graph is written as a hand-rolled class implementing the raw composable function signature. It passes a Composer manually and uses parameter names ActiveGAScreen no longer accepts. It should be an ordinary composable destination wired into the graph like the others, with back navigating up and the barcode action still opening the GA web view.

Navigation7 is a class that implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke hands the Composer straight to ActiveGAScreen as an argument. It calls an unclear navController.l() for back and passes onBackClick and onDownLoadBarcodeClick. That is the low-level form the compiler produces, not something we should write by hand. ActiveGAScreen now takes onBackButtonClicked and navigateToWebViewScreen, so the call no longer lines up. I'll turn it into a function that returns @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That is the type composable(content = …) expects, and the graph can then register it with composable(ActiveGaScreen.route, content = Navigation7(navController)). Navigation6 and Navigation8 need the same rewrite, so all three look alike.

Back becomes navController.navigateUp(). The web-view lambda keeps navigating to WebViewScreen.buildRoute("GA", …) unchanged. This screen needs no back-stack arguments, so the lambda ignores the entry. A test should check that back pops the stack and that the barcode action navigates to the GA web-view route.